On the course detail screen, tapping buy on a free course sends the user through an order with nothing to pay. A zero-amount order is confirmed on the server, and if that order comes back with a URL, the user is sent to the web pay page for a course that costs nothing. That is confusing and adds a pointless round trip. A logged-in user should simply get a free course: the screen should refresh and open it. Paid courses should keep opening the payment dialog, but with the other payment dialog variant instead of the current one.

Today `purchase()` returns early if `mInfo` is null. Otherwise it goes through the login gate and branches on `payFlag`. When the flag is "1", it lazily builds a `PayDialog` from the price, main title, topic id and slippery price, then shows it. Any other value is treated as free and goes to `joinFree`. That method builds an `OrderConfirmRequest` with zero order and pay amounts, order type and business type "01", and a goods count of "1", then calls `ApiService.orderConfirm`. On success it looks at `orderUrl`. If the URL is empty, it reloads the course detail. If not, it opens `PayWebActivity` with that URL. On failure it shows a toast.

The problem is that the free path treats "getting" a course as "buying it for zero". That is why a free course can end up on a pay page at all. The premise I am working from is that a free course already belongs to any logged-in user, so reading the detail again should be enough to open it. I will put that premise in a short comment on the else branch, so the next reader does not think an order step is missing. I have not checked the server side of that assumption myself, so it probably deserves a quick check with whoever owns the course endpoints.

I could keep `joinFree` and just drop the pay-page branch. But the zero-amount order is the very thing we want to stop creating, so I will delete the method outright and call `getCourseDetail()` directly. For paid courses I will swap the field type and the constructor to `TestPayDialog`. It takes the same five arguments, so the lazy create-once-and-reuse pattern does not change. The doc comment on `purchase()` loses its clause about free courses joining with an order of nothing to pay. The paid-path description of going through order/orderConfirm to the pay page stays as it is.

After this, `PayWebActivity`, `OrderBackInfo` and `OrderConfirmRequest` are no longer used in this class, so their imports go. `ApiService`, `DialogObserver`, `BaseResponse` and `AppUtils` are probably still used by the detail loading elsewhere in the class. `Intent` needs a look to see whether anything else here still uses it. The `PayAfterEvent` subscription stays, so a completed paid purchase should still refresh the screen however it did before.

A test should pin down three things. First, a free course tapped by a logged-in user triggers a detail reload and never calls `orderConfirm`. Second, a paid course shows the payment dialog, and a second tap reuses the same instance instead of building a new one. Third, tapping before `mInfo` has loaded still returns early. It is also worth covering a `payFlag` value other than "1", since every such value now counts as free and only refreshes the screen.